The app's shared helpers for accounts, analytics, image loading, fonts, locale change notifications, time formatting and article request state have been consolidated, and the old classes are going away. The poem article list screen still calls the old helpers, so it no longer builds against the current project. It should use the current equivalents and keep behaving as it does today: the login check before writing, the simplified/traditional switching, font application, error and click reporting, avatar and time display, paging reset, and detaching from locale updates when the screen is destroyed.

Today this activity wires itself to the old helper set. It gets the user through AccountManager and reports converter failures and sort clicks through ErrorLogger. It observes LocaleManager for script changes, with each LocaleEvent carrying a locale value, and reads the startup script from NetworkUtils2. Fonts go through FontHelper.applyToViews, avatars through ImageLoader.displayImage, and times through TimeFormatter. Paging state lives in an ApiClient with a loadedItems list. The other screens in this same pass are moving to UserManager, Analytics, ImageLoader2, FontUtil, ChangeNotifier, LanguageUtil and ArticleRequestState, so this file has to follow or it will not compile.

I want a mechanical port with no behavioural change. I map each old call to its current counterpart. AccountManager.getInstance becomes UserManager.getInstance and isLoggedIn becomes isLogined. ErrorLogger.logError and onEvent become Analytics.reportError and Analytics.onEvent. chineseConverter.init becomes load, and toTraditional becomes convert. toSimplified keeps its name, so convertTexts still branches the same way. ActivityTracker.register becomes track, and the list's setRefreshListener becomes setOnRefreshListener. The avatar call becomes ImageLoader2.loadImage with the same URL, view and placeholder. Time formatting becomes TimeUtil.formatTime with the same arguments. I could keep thin wrappers around the old names to avoid touching call sites, but the neighbouring files switch directly, and two parallel helper sets would drift apart.

The observer path needs the most care. Registration moves to ChangeNotifier.getInstance().addObserver. Teardown in onDestroy uses deleteObserver, which is probably the java.util.Observable method that ChangeNotifier inherits. I will confirm that, because a silently missing removal would let updates reach a destroyed activity. In update, the payload is now cast to ChangeNotifier.NetworkState. The reason for that name is unclear for a script-change event, but its getType value of 1 plays the role the old locale value of 1 did: traditional, with anything else meaning simplified. The null check stays. A null event still leaves the script as it is, while fonts are reapplied and the rows rebound. The cast is unchecked, so I need to make sure ChangeNotifier only ever delivers that type to observers, or update will throw.

The request state switches to ArticleRequestState. resetAndLoad clears its pages collection instead of loadedItems, then restarts at page 1. onDestroy still cancels by requestState.requestTag while the queue is non-null, so that field has to exist on the new class under the same name. I should check that pages is really the list the adapter and the load callback append to. If clearing pages left another collection populated, a re-sort would show stale entries.

Some things stay as they are. The converter's IOException is still caught, logged with this frame's file and line, and setup continues. Startup still calls convertTexts on both branches, and bind-time conversion still works on local copies, so rebinding is enough to switch scripts. The other changed screens make the same substitutions, and I want identical names at every call site, especially reportError, which replaces both logError here and log in the detail screen.

Tests should pin the following. The write button opens login when isLogined is false and the comment dialog otherwise. An update carrying type 1 converts the labels and rows to traditional, another type restores simplified, and null changes only fonts. A re-sort empties pages and requests page 1. After destroy, the activity is no longer among ChangeNotifier's observers and its tagged requests are cancelled.